The role album screen's view model is hard to follow and loosely typed. Its state is declared as a generic view state, so every read of it needs a cast. "Load more", "back" and the finish signal use names that say nothing about what they do. Album entries are turned into grid items by a helper whose name and origin are unclear. I want the screen's actions and effects to say plainly what they are and the state typed as the album state. I also want the entry-to-grid-item mapping to be readable, with the same keys as today.

Right now RoleAlbumViewModel extends BaseViewModel with the generic ViewState, and createInitialState returns ViewState even though it builds a RoleAlbumState. Its entry point is onIntent. The branch that fetches the next page matches RoleAlbumEvent. The branch that only forwards an event matches RoleDetailTitleBarPreviewLambda and sends AssistantMessageHolder. It is unclear what those names are meant to mean, and nothing about them says "load more" or "back". The initial bootstrap, loadInitialData and the next-page path all map RoleDetailAlbumItem through org.slf4j.helpers.i.V(item, index). That name is also unclear, and it hides the album-specific rules for picking the media URL and the stable key.

I'm putting the album's vocabulary in a small companion file. RoleAlbumAction derives from RoleAlbumPlaceholder and has LoadMore and Back. RoleAlbumEffect derives from RoleAlbumBase and has Finish. Extending the existing bases means the when over RoleAlbumPlaceholder and sendEvent keep their types without widening anything. The mapping becomes an internal extension, toUiModel(index), on RoleDetailAlbumItem. It uses resourceUrl or else photoUrl as the media URL. It falls back to an "album_" plus index key when that URL is blank, defaults resourceType to 1, and takes resourcePreviewUrl or else thumbUrl for the preview. I type the view model on RoleAlbumState so reduce and createInitialState are checked by the compiler. The cast of uiState.value in the LoadMore branch still holds, so I leave it for now. I also rename onIntent to handleIntent, matching what ShellViewModel uses.

The index matters on later pages. That path passes current.items.size plus the page index, so fallback keys for URL-less entries don't clash with earlier pages before the merge drops repeats. The failure path still keeps hasMore and nextPage, so the next LoadMore retries the same page. I'm only updating the comment there to name the new action. Back still leaves state untouched and only emits Finish.

Callers have to move with this. The album screen needs to call handleIntent and send RoleAlbumAction.LoadMore and Back. Whatever collects effects needs to react to RoleAlbumEffect.Finish instead of AssistantMessageHolder. The old intent names may be used elsewhere, so that still needs a look. Tests should pin down a few things. Bootstrap items get keys from their own index. A blank URL gives the "album_" key. Next-page items are keyed from the current item count. Back emits Finish and leaves state equal. A failed page clears isLoadingMore and emits a toast.